The ledger "My Activities" fragment no longer fits the contracts it depends on. The learner ledger component is now reached through a different lookup. The view interface now expects the screen to show and hide its content, show empty states and messages, and accept a ledger list that may hold null entries. Until the fragment follows these contracts, the module will not build. It should build and behave as before, with null entries left out of the list.

Today `initDependencies` gets the `LearnerLedgerComponent` through `getInjectionBuilder`. `showContent` and `showEmptyState` are private helpers. `showLedgerList` takes a `MutableList<Ledger>?`. The view interface, `LedgerMyActivitiesView`, has probably changed alongside the base fragment's component lookup. Other fragments like `SuggestedCourseListFragment` are picking up `showEmptyState` and `hideContent` overrides in the same way, so this looks like a shared view contract. To match it, I switch to `getComponent`. I turn `showContent` and `showEmptyState` into overrides, add `hideContent` to hide the recycler view, and add `showMessage(messageResId)`, which hands off to the base class's `showMessageRes`. That helper still needs a check that it exists on `LoadDataFragment` with a matching signature.

The new signature accepts `List<Ledger?>?`, and the adapter still wants a mutable list of non-null ledgers. Instead of changing the adapter, I drop the nulls with `filterNotNull()` and copy the result into a mutable list. The existing empty/non-empty branch and refresh handling stay as they are. One edge case matters: a list that contains only nulls now becomes empty and so shows the empty state rather than a blank adapter. Tests should pin down three things. A mixed list shows only the non-null ledgers. An all-null list or a null list shows the empty message. `hideContent` hides only the list.